The stat upgrade items for the furnace and bank stat systems cannot be wired up as one system. The items and the upgrade inventory expect one kind of stat/upgrade definition, and the factory that builds the items expects another. The shared definition type's generic bounds do not match the stat and upgrade types used everywhere else. The annotation and mod-id holder references also point at names that are out of step with the rest of the code. I want one definition type used by the factory, the upgrade items, the upgrade base item and the upgrade inventory, so a single definition instance can flow through all of them and the code builds cleanly.

Right now ItemStatUpgrade stores a StatDefinition<Stat, Upgrade>, takes one in both constructors and returns it from getDefinition. The static helpers isUpgrade and getUpgrade take one as well. isUpgrade checks the stack's item is an ItemStatUpgrade and then compares getDefinition() == definition by reference. getUpgrade returns null unless that check passes, and otherwise casts the item and returns its upgrade. The constructor hands ModInfo.MOD_ID and the path of the ResourceLocation to CustomItem, and the class carries the @Marker annotation.

The trouble is that the factory building these items works in terms of StatType<Stat, Upgrade> and is being moved to StatsAndUpgrades with StatType/UpgradeType bounds. StatsAndUpgrades itself is also being given StatType and UpgradeType bounds. So the item classes speak one type and the factory speaks another, and the same definition object cannot be passed from one to the other.

I could keep StatDefinition and add an adapter to StatsAndUpgrades, but that breaks the reference comparison in isUpgrade. A wrapped definition is a different instance from the one the upgrade inventory holds, so every upgrade would be rejected. The comments say that identity check is deliberate: an upgrade from another definition instance must be refused even if its upgrade types match. So I'd rather use StatsAndUpgrades directly in every signature and field, which keeps one instance flowing from factory to item to handler. The same goes for ItemStatUpgradeBase and UpgradeItemHandler. The annotation becomes ExpansionMarker and the mod id comes from ModConstants, in line with the other classes, including StatLevel's field annotations. Any other uses of Marker, ModInfo or StatDefinition across the project still need a look so nothing is left pointing at the old names. The unchecked cast in getUpgrade stays safe only because isUpgrade has already matched the exact definition instance.

A test should pin down four things. isUpgrade is true for an item built from a given definition and false for an item from a different instance with the same upgrade types. getUpgrade returns null for a plain stack and for a foreign definition's upgrade, and returns the right upgrade otherwise. The item's registry namespace is ModConstants.MOD_ID. UpgradeItemHandler still gives a limit of 0 to anything that is not a valid upgrade.